The binding fields for the choose-item screen have misleading names. The back arrow is called confirmButton, the cut option is rebootButton, and the dubbing (peiyin) option is selectBreakButton. Anyone touching ChooseItemActivity or its tests has to guess which view is which. The fields should be named for what each view actually does, with no change in behaviour.

Right now ActivityChooseItemBinding exposes three views under names that don't match their layout ids. The test pairs confirmButton with R.id.back, selectBreakButton with R.id.ll_peiyin, and rebootButton with R.id.ll_cut. I'll rename them to backButton, dubbingButton and cutButton. I'll also rename the matching constructor parameters, so the abstract class's constructor keeps its parameter types and order. The positional casts in the Impl constructor don't need to change at all. What the Impl does need is its setTag(null) calls and its setOnClickListener calls updated to the new field names. The click handler stays attached to all three views under the same dirty-flag condition.

Every reference to these fields has to move with them. That means BoundLayoutsTest and probably ChooseItemActivity itself, which still needs a look. I'm fixing the same kind of mismatch in other bindings at the same time. In ActivityPIPVideoBinding the clickable tv_done view becomes doneButton instead of tipText, and its doc comment is updated. In VideoPlayFragment's binding, playText and privateText replace firstTextView and secondTextView. The test should keep checking that each renamed field resolves to the expected view id and that clicks reach the presenter.